The parameter and loop-variable names in CollectionDeserializer are unclear. `obj` is used for the incoming value in both `deserialize` and `convert`, and `obj2` is used for each element while iterating. Readers have to stop and work out what each one holds. The names should say what the variables are, so the class is easier to read and maintain. Behaviour must not change.

Today `deserialize(Object obj, Type type)` checks that `obj`'s exact class is `org.json.alipay.JSONArray`, returns null otherwise, and casts it to build a collection of the raw type. `convert(Object obj)` iterates `obj` as an `Iterable`, runs each `obj2` through `JsonConverter.convertToSupported`, and collects the results into an `ArrayList`. The names `obj` and `obj2` carry no meaning, and `obj2` hides the fact that it is one element of the iterable. I'll rename the input to `value` in both methods and the loop variable to `item`. The comment in `deserialize` that mentions a null `obj` throwing also needs updating so it matches the new name.

This is a pure rename, so every path must behave exactly as before. A null input still throws from `getClass()`, a non-JSONArray input still returns null, and iterables still come out as an `ArrayList`. Since these are the `@Override` methods, renaming parameters doesn't affect callers or the interface contracts. No new test is strictly needed. The existing deserialize and convert tests should keep passing unchanged, and that alone confirms nothing moved.